Opening a game in the in-app game screen shows raw JSON instead of a playable page. The game container's URL currently gets a JSON envelope back: flag, msg with nick_name and slv_money, and error_code "911020" for an expired token. The WebView just dumps that as text. The server should instead answer the game container with a real HTML page. The page should show the player's nickname and silver balance, show "游客" with 0 for signed-out visitors, and show a readable "please log in again" message when the token has expired. Players need to see something meaningful, not a data blob.

Right now the test helper `answer` fetches the game URL, parses the body with Gson's JsonParser and returns a JsonObject. The tests check `msg.nick_name`, `msg.slv_money`, `flag` and `error_code`. That describes the bug: the game endpoint speaks JSON, yet `GameWebActivity` loads it straight into `mainWebView` through `loadUrl`, so the user sees the JSON text. The fix belongs on the server side of the game container, which probably lives in the test server and any real handler. There it should render HTML from the same data. The activity already loads the URL and registers the "appcm" JavaScript interface, and that can stay as is.

I could leave the JSON API alone and have the activity fetch it and build HTML itself with loadDataWithBaseURL. But that breaks the existing expectation that the last loaded URL equals the game URL. It also breaks back navigation through the game's own pages, since `canGoBack` walks the WebView history. Serving HTML at the URL keeps the WebView in charge of navigation, which is the simpler and more faithful choice.

The page has three cases. A logged-in player gets a full document starting with `<!DOCTYPE html>` and the lines "玩家：小明" and "银币：120". A player with no login gets the guest view, "玩家：游客" with "银币：0". An expired token, like "tok-expired", no longer returns a bare error code. It returns a page with the message "用户登陆状态失效,请重新登陆". The server code that builds these pages needs updating, and I should check whether anything else still consumes the JSON form before I drop it.

In the test, `answer` becomes a plain string read and the JsonParser import goes away. The logged-in test asserts the doctype prefix and the exact paragraph markup, and passes the page as the failure message so mismatches are readable. The guest and expired-token test asserts the guest paragraphs and the relogin paragraph. Between them these pin down all three branches.